The call log row holder is hard to read because most of its locals and one field have meaningless names: listener4, byte1/byte2, string2 through string6, array2, duration2, ofFloat2 through ofFloat7, objectAnimator2. Anyone changing the bind logic or the press animation has to trace cursor column numbers and animator targets by hand to learn what each variable holds. The names should say what the values are, such as the row kind, the call direction, the number, the member names, the picture URL, the preview text and each animator's target. Behaviour must not change at all.

The holder keeps a CallLogActionListener in a package-visible field named listener4. The constructor sets it, startAnimation calls its onPositionChanged, and a separate DelayedCollapseListener reads it through holder.listener4 to call onActionClick when the progress animation ends. In bind, the row kind from column 19 and the direction from column 20 are narrowed to byte and stored as byte1 and byte2. Column 9, which the code compares with the name before formatting it as a number, is string2. In the group branch, column 6 (member names passed to parseMembers) is string3, and column 5 (the picture URL given to setContact) is string4. The attachment from column 18 is string5, and the final preview text is string6. None of these names says what the value means, so the comments have to carry all of it.

Nothing is broken. The goal is readability only, so I will rename and not restructure. I am tempted to replace the raw column indices with named constants or to tidy the switch, but that would widen the change and risk behaviour drift in a method full of subtle rules. The byte narrowing that wraps values outside -128..127, the throw on unknown directions, the HTML decision, and the drawable choice all stay exactly as they are. I will leave string, int1, drawable, text, b2 and s2 alone as well, because their roles are either obvious or would need more thought than a plain rename.

The new names are rowKind, direction, number, memberNames, pictureUrl, attachment and previewText. The IllegalArgumentException message keeps its "Unknown direction: " text and now appends the same byte value through the renamed variable. In the swipe options getter, array2 becomes options.

In startAnimation the press set has nine animators. I will name each by target and effect: lastMessageFadeOut, nameSlideDown, pictureScaleX, pictureScaleY, pictureFadeOut, callButtonFadeIn, callButtonScaleX and callButtonScaleY. The label animator stays named duration, since it already has a clear role in the surrounding comment about its start delay. The order in the playTogether array must stay the same. It probably does not matter for a parallel set, but I will not test that assumption. The reverse path reads progressAnimator's children by index: child 0 is the progress animator and child 1 is the rotation animator, so objectAnimator2 becomes rotationAnimator. The indices themselves do not change, because the comment notes they rely on the child order fixed in startAnimation.

Renaming the field is the one change that reaches outside the file. DelayedCollapseListener must switch to holder.actionListener in onAnimationEnd, or the build fails. I still need to search the project for any other direct reads of listener4, for example from the adapter or other inner helpers, because the field is not private. The constructor parameter gets renamed too, so the assignment becomes this.actionListener = actionListener.

There is no behaviour to pin down beyond what already exists, so the main check is that everything compiles and the current tests pass. If bind has coverage, it should confirm that rows with kinds 3 and 7 still build the call preview, that an unknown direction still throws with the same message prefix, and that kinds 1, 5 and 6 still show the attachment icon only when column 18 is non-empty. A quick manual press on a row should show the same fade, slide and scale sequence, and it should still fire onPositionChanged and, at the end, onActionClick.